Several drawing and layout routines cast values to the type they already have: ints to int when filling touch rectangles, a float to float when setting a line's rotation pivot, and int rectangle edges to int when laying out children. These casts clutter the code, raise redundant-cast warnings and hint at conversions that don't happen. Please remove them without changing any drawn output, layout or tap area.

In the label-drawing code, each `touchRect` is filled from `x`, `y` and `testRadius`, and every sum or difference is wrapped in `(int)`. `Rect` edges are ints, and these values are probably ints too, so the cast does nothing. In the wavy-underline code, `setRotate` gets `(float) line[0]` while `line[1]` is passed bare. That compiles whether `line` holds floats or ints, which widen to float anyway, so the first cast is redundant. The `(float) angle` cast is different. `angle` is a double from `Math.atan2`, so that cast stays. The layout class has the same clutter: `position.top` and `position.bottom` are int `Rect` fields, yet they are cast to int. The horizontal coordinates there mix in the float `subSpace` and the other offsets, so those `(int)` casts must stay.

I only remove casts whose operand already has the target type. That keeps behaviour identical: integer arithmetic has no rounding to lose, and the float pivot is unchanged. The compiler checks this for me. If `x`, `y` or `testRadius` were actually float, dropping the cast would fail to build. So a clean build, plus a quick check that taps on labels and underlines still hit the same areas and child layout is unchanged, is enough. I don't need a new test.